In the web SDK activity, the H5 game URL builder takes parameters named `userid`, `username` and `status`, but they actually hold the response's `uid`, `userid` and `account`. The local variables in the code-3 handler are mislabelled the same way, and the method's doc comment follows the wrong names. Anyone reading or changing this code can easily pass the wrong field. The parameters and variables should be named for what they hold, with no change in behaviour.

Today `getH5UrlforUserId(userid, username, status, token)` is called from the response handler. That handler reads `data.optString("uid")` into a variable called `userid`, `"userid"` into `username`, and `"account"` into `status`. The builder then puts `username` into `dw_userid` and `status` into `dw_account`, and it never uses the first argument. The output is correct. The problem is that the names say the opposite: the variable called `userid` is not the one that ends up in `dw_userid`. The doc comment has to explain this, and that note is a sign the naming is wrong.

I'll rename the parameters to `uid`, `userid`, `account` and `token` so they match the JSON keys, and rename the locals in the handler the same way. I'll also rewrite the doc comment: token, user id and account are URL-encoded, and `uid` is not used in the URL. I'm keeping the unused `uid` parameter and the argument order as they are. Dropping or reordering parameters would change the signature for any other callers, which I'd still need to look for. This task is only about the names.

Nothing about behaviour should change. `Uri.encode` is still applied to the same values, the query keys stay the same, and the `isOpenUrl` guard is not touched. A test can call the builder with distinct values and check two things: `dw_userid` carries the second argument and `dw_account` the third, and the first argument appears nowhere in the URL.